CallbackActionTest currently gets its activity by extending a shared base class, so every test in it, even those that never touch an activity, depends on that base class and whatever it sets up. The test class should stand alone and run under Robolectric directly. Only the sharing test should get a real MainActivity, so the other cases are lighter and less tightly coupled to that base class.

Right now CallbackActionTest extends OnMainActivity and relies on an inherited `activity` property. As far as I can tell, only case4SharesThePost uses it. That test passes the activity as the target to CallbackAction and then checks `shadowOf(activity).nextStartedActivity` for the chooser intent whose inner EXTRA_INTENT carries "Hello\nWorld". The other tests probably work only with callbacks such as MNAction and MNConsumer and the space models, so they don't need an activity. The base class is probably also what supplies the Robolectric runner, which means dropping it takes the runner away too.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) so shadowOf and ShadowLooper still work. In the share test I'll build the activity locally with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The OnMainActivity import then becomes a MainActivity import. I'm not keeping a class-level lazy field, because building the activity inside the test that needs it keeps the cost and the lifecycle setup confined there. It also makes clear which case depends on it. The share test should still check that the started activity is a chooser wrapping the post's title and body text. The other tests should keep passing without any activity having been created. I should check whether OnMainActivity did anything else, such as configure the looper, that those tests depend on.